MujiContentsList marks its renamed fields with an app-local JSON key annotation. Other models carry Gson's SerializedName, so a Gson-based parse probably would not see that annotation. The JSON keys newProduct, season and pickupCategory must still fill the newProductList, seasonalRecommendationList and pickUpList fields.

Right now MujiContentsList imports app.serialization.JsonKey and puts it on three fields: newProductList, seasonalRecommendationList and pickUpList. It maps them from the JSON names newProduct, season and pickupCategory. Other model files use SerializedName from jp.caldato.core.android.library.json.annotation, and those are all moving to com.google.gson.annotations.SerializedName. If the parser is now Gson, the custom annotation probably means nothing to it. Gson would then look for JSON keys equal to the field names, and the three lists would come back null. The simplest fix is to use Gson's own annotation with the same strings. Adding an adapter or a naming policy that understands JsonKey would be extra machinery for only three fields.

The class comment names the annotation, so I'll update it to match. The comment also says toString prints the JSON names, so that stays worth checking. resultCode and errMessage have no annotation and keep matching by field name. Whether anything else still uses JsonKey needs a look. A test should parse a sample containing newProduct, season and pickupCategory and assert that all three lists are filled.